The list screens' view models pass the bare number 17 as the data-binding variable id when they set up their item views. The message list, reminders, collections, integral tasks and news all do this. The number only works while the generated id for the item layouts' `item` variable happens to equal 17. Adding or renaming any binding variable could silently leave rows unbound. Item views should refer to the variable by its generated name, so the lists keep binding correctly after layout changes.

In DwzMineMessageVModel, both MultiItemView delegates take the integer 17 as the binding variable id. One is for dwz_mine_item_message, matching items whose getMessageType() is not 1. The other is for dwz_mine_item_message_1, matching type 1. The adapter probably uses that id to set each row's model into the item layout. Data binding generates these ids in sorted order across every variable in the module, so 17 is only correct by coincidence. A new variable in any layout can shift the numbers, and rows would then fail to bind with no compile error.

The fix is to import com.veltedex.BR and pass BR.item. The compiler then tracks the real id, and a missing or renamed `item` variable fails the build instead of failing at runtime. I could define a shared constant for 17, but that only moves the magic number somewhere else. The other view models that pass 17 need the same change: remind, both collection fragments, the integral screen and news. That covers the nested SingleItemView inside the remind adapter too. I still need to confirm that each of those layouts actually declares a variable named `item`.

While I'm here, onSuccess type 1 has a mCodeS temporary that adds nothing, so I can cast result inline in the Gson call. Parsing behaviour and the page-1 versus later-page handling stay as they are. A test should check that message rows of both types render bound data, and that BR.item resolves to the variable the layouts declare.